In the consultation (zixun) search list, paging gets out of step and the refresh/load-more spinner can get stuck. This happens when a search isn't sent, when a later page comes back empty, or when the request fails. The list should recover cleanly. The next pull or scroll should ask for the correct page, and the loading indicator should always stop.

Today the fragment builds the request only inside an if-branch before calling HomeLogic.homeSearch with page+"". When that condition fails, nothing happens, so the pull-to-refresh or load-more indicator never finishes. The page counter also stays wherever it was. In the response handler, an empty result on a later page only shows "没有更多数据了". The page was probably already advanced before the request, so the next load-more skips past the real last page. There is also no override of onResponsedError, so a failed request leaves the spinner running and the counter advanced.

I'll add an else-branch that resets page to 1 and calls refreshComplete(). I'll decrement page when a page above 1 comes back empty. I'll override onResponsedError to call super, then refreshComplete(), and decrement page only when it is above 1 so it never goes below 1. Doing this locally in the fragment is better than changing the shared request logic. A test should check that after an empty or failed page 2, the next load asks for page 2 again and the indicator stops.